Two favorites problems need fixing. First, deleting favorites in the background can remove the wrong films or crash when a second delete request comes in before the first one finishes. Each background delete should act only on the list it was given. Second, saving changes to an existing favorite does not update the stored row reliably. It should update the record identified by the favorite's own auto id.

Right now deleteFavoriteInThread stores the list in the mDeleteAutoIdList field, and the worker thread reads that field again on every loop step. If another call replaces the field while a worker is still looping, that worker switches to the new list partway through. It then deletes the wrong auto ids and can go out of bounds, because the loop bound and get(i) may see different lists. The fix is to capture the argument in a final local and have the runnable loop over that local. The field assignment stays as it is, in case other code still reads it. That probably needs checking. I am not adding locking here, because the race only comes from sharing the field. Each worker still posts event 1509 with a null payload when it finishes.

In the update path, favorite2Entity builds the entity, but the id does not appear to be set. As far as I can tell, dao.update then has no key to match. So I will set the id from favoriteDB.mAutoId before calling update. Tests should check two things. Two overlapping delete calls should each remove exactly their own films. An update should change the row whose id equals mAutoId.